The app's bag screen no longer builds against the current shared checkout library. The library's base classes for the bag interactor, the bag result mapper and the bag and shipping presenters have been renamed, and so have their overridable hooks. The app-side bag update interactor still extends the old types and overrides the old method names. The bag and guest paths also read stored bag items through a context that comes from the event bus instead of the application. The app needs to build and behave as before on the current library: fetching, updating, and removing bag items, both for signed-in users and for guests.

MyBagUpdateInteractor extends CheckoutInteractor and overrides five hooks. createPrimaryCall loads the bag. For a signed-in user it asks the API client for the user bag. Otherwise it builds a MyBagUpdateRequest from locally stored items and requests the guest bag when there is at least one product. createSecondaryCall removes the first product's SKU from BagStorage and then falls through to createPrimaryCall. startLoad applies a quantity change. createResult reuses the existing result or creates a new BagResult. createMapper hands back a MyBagResultMapper. All of these are marked @Override, so once the library renames its base class and hooks, this class stops compiling rather than failing quietly.

The library now uses MyBagAbstractInteractor as the base. Its hooks are fetch, remove, update, getCachedResult and getTransformer. I'll switch the superclass and rename each override to match. The generic parameters stay exactly as they are: MyBagResponse, BagResult, ShippingBagRequest, BagItemAbstract and MyBagResultMapper. The bodies stay the same too, with one adjustment. remove's final delegation has to call fetch instead of createPrimaryCall, or it will point at a method that no longer exists. I considered keeping the old method names as private helpers that the new hooks forward to. I'm not doing that, because it leaves two vocabularies in one class for no gain. The presenters and the mapper are moving to the new names anyway.

The other code change concerns context. Both the guest path in fetch and the body of update build their MyBagUpdateRequest from BagStorage.getInstance(EventBus.getContext()). The remove path already uses APPNucleus.getAppContext(). I'll make all three use the application context. BagStorage is a singleton keyed off a context, so it should be handed the long-lived application context. The EventBus accessor is probably going away or no longer fits with the library reshuffle. Either way, reading the same storage through two different context sources is asking for trouble.

Edge cases stay the same as today. In update, an empty stored-item list still throws InteractionException with the message "That's Really an empty bag!!" and code 2. In fetch, the guest call is only made when updateRequest.products.size() > 0. getCachedResult still returns the existing result when there is one, so the presenter keeps its state across re-attachment. remove still deletes the SKU locally before refetching, and it only acts on body.get(0). I'm not changing which item gets removed.

Other files have to move in step. MyBagResultMapper has to extend the library's BagTransformerAbstract and rename createBagItem and mapResponse to getItem and transform. BagPresenter and ShippingFragmentPresenter have to extend BagAbstractPresenter and adopt its hook names: getDataProvider, getAdapter, getEventCategory, removeItem and updateQuantityForPositionAndLoad. The shipping side has to move to ShippingInteractor, ShippingInteractorParams and ShippingTransformVO. Any other subclasses of the old bases elsewhere in the app still need a look.

For tests, the main guarantee is that the project compiles with every @Override intact. Beyond that, a test should pin down the following. A guest fetch with stored items requests the guest bag using the coupon code and isReady flag. An update with no stored items raises the code-2 InteractionException. remove drops the SKU from BagStorage and then performs the same request that fetch would. getCachedResult returns the same instance on repeated calls once a result exists.